Across the app's adapters and activities, every view lookup still casts the result of findViewById explicitly to TextView, ImageView, LinearLayout, Button or ViewGroup. With a current compile SDK these casts are redundant, since the lookup is generic and infers the target type. They clutter the code and raise lint warnings. The casts should go everywhere, starting with the track-orders list adapter, and view binding, font application and behaviour should stay exactly as they are.

In TrackOrdersAdapter, the MyViewHolder constructor binds tv_OrderNo, tv_DropLocation, tv_TotalAmount, tv_RideAmount, tv_Phone, tv_ActualAddress, img_Phone and ll_RowOrder, each through an explicit cast on itemView.findViewById. onCreateViewHolder also casts the lookup of ll_RowOrder to ViewGroup before handing it to FontType, which applies fonts once per inflated row. None of these casts adds anything now, because findViewById returns a generic type parameter that the compiler infers from the field or local it is assigned to. That probably depends on the project compiling against a new enough SDK, which I should confirm before relying on it.

The fix is to drop each cast and leave the assignment target to drive inference. I'm not moving to view binding or a binding library, even though the repeated lookups invite it: that would be a much larger structural change, and this is only a cleanup. The same mechanical edit applies to OrdersAdapter, DeliveryAdapter, PickupAdapter, NotificationAdapter (including its dialog lookups) and the Profile activity, along with the other files that still carry these casts.

One edge case matters. Inference works only where there is a typed target. A lookup used inline, for example one chained directly into a method call, would need the cast or an explicit type argument, so I'll check that none of the sites I touch are like that. The runtime behaviour is unchanged, because a mismatched layout type still fails with a ClassCastException on assignment, just as before. No new test is needed. The existing screens only need to build and inflate their rows, with fonts applied, as they do today.